The video albums screen misbehaves in several ways. While the album list reloads in the background, the grid and its periodic refresh can see a half-built list. Database cursors from the album queries are never closed. Tapping, editing or deleting an album after the list has refreshed can act on the wrong album. Asking the media scanner to pick up a changed file does not take effect.

Albums should always show a complete list. Taps should act on the album that was actually touched, and file changes should reach the gallery.

Right now `loadCursordata.doInBackground` assigns a new empty `ArrayList` to `gridBuckets` on the worker thread. It then appends a `Bucket` for every grouped video bucket and for every empty folder under the lock directory. The comment claims the adapter only sees the new list once it is set in `onPostExecute`. That is not true, because the field itself is swapped out at the start of the background work. The timer's refresh runs on the UI thread and reads `gridBuckets` through the existing adapter. It can therefore land on an empty or partly filled list that is still being mutated from another thread. That gives wrong counts at best and index errors at worst.

My fix is to have the task fill a list of its own, a `loaded` field on the task, and only make it `gridBuckets` as the first step of `onPostExecute`. One alternative is to synchronize every read of `gridBuckets`. Another is to keep clearing and refilling the shared list. Both would spread locking across the adapter and the timer code. A single reference swap on the UI thread is simpler, and every reader of `gridBuckets` already runs there. The doc comment and the inline comment need rewording so they describe this honestly. The photos fragment has the same task shape, so it gets the same treatment in parallel.

The bucket cursor is never closed, either in this task or in the other method that runs the same grouped query. I close it after the `do/while` loop, guarded by a null check. That covers both the no-rows case and the populated case. The per-bucket `photoCountByAlbum` queries are a separate concern and probably need the same look.

In `onBindViewHolder`, the click listeners on `mainview`, `btndelete` and `btnedit` capture the bind-time `position`. A refresh can move rows without rebinding them, and then a tap resolves to a different bucket than the one on screen. Each handler should instead read `vh.getAdapterPosition()` when the click happens and shadow the outer `position` with it. That keeps the bodies untouched. The comment above the bind code should say this. One edge I keep in mind: `getAdapterPosition()` can return `NO_POSITION` while an update is pending. The handlers index `gridBuckets` directly, so that case deserves a look.

`refreshGallery` currently hands `ACTION_MEDIA_SCANNER_SCAN_FILE` a content URI from `FileProvider`. The scanner expects a plain file URI for that action, so the request probably goes nowhere. Switching to `Uri.fromFile(file)` matches what the scanner reads. The doc comment should drop the FileProvider wording. I should check whether the `FileProvider` import is still used elsewhere in the file, and still confirm the broadcast behaves on the newer API levels the app targets.

For tests, several things need pinning down:
- Reloading while the timer refresh fires never exposes a partial or shrinking `gridBuckets`; the size logged in `onPostExecute` matches what the grid shows.
- With StrictMode's leaked-closable detection on, opening the screen and reloading reports no unclosed cursor from these queries.
- After a refresh that reorders or shifts albums without a rebind, tapping, editing or deleting an album acts on that album's name and path.
- After an edit, the scanner broadcast carries a file-scheme URI, and the change shows up in the gallery.